The barcode view model keeps its screen state (point availability, point card visibility, member status, loading, expiry, the current barcode and dialog visibility) in holders of an unclear type, `J_2`. These holders are read and written through single-letter methods, `k`, `l` and `d`. The binding classes for the barcode screens use the same unclear names. Nobody reading the code can tell which calls write state, which post it, and which read it. I want this state expressed in the standard lifecycle types and methods so the class reads plainly and stays consistent with the bindings that observe it.

Today every observable field in the view model except `timeText` is declared as `J_2` and built with a type argument and, in most cases, an initial `false`. `barcodeInfo` is the exception and starts with no value. Most writes go through `k`, for example when marking points unavailable, dismissing the dialog or choosing whether to show the point card. `startBarcodeTimer` is different: it writes `isExpired` through `l` and reads `barcodeInfo` through `d`. The bindings declare these same fields as `F_2` when they read them, cast them back to `J_2` in their change callbacks, and take an `x_2` lifecycle owner. Read that way, `J_2` behaves like a mutable live value, `F_2` like its read-only parent, `k` like a synchronous set, `l` like a posted set, and `d` like a get. Nothing in the names says so, and that is the whole problem.

So I will type the fields as `MutableLiveData`, and map `k` to `setValue`, `l` to `postValue` and `d` to `getValue`. I will keep the set/post distinction rather than folding everything into `setValue`. `startBarcodeTimer` probably runs, or kicks off work, off the main thread. Changing a posted write into a synchronous one could throw or change ordering relative to the timer. `timeText` is a databinding holder of a different kind, `j_2`, so it and its import stay as they are.

The code suggests a tidier alternative: private mutable fields exposed as read-only `LiveData` getters. I am not taking it here. The bindings reach the fields directly, and some of them write `isDialogVisible` from click handlers. Hiding the mutable type would ripple through every generated binding and change behaviour, not just naming. For the same reason I am keeping the raw field types instead of adding generics, so the bindings' casts such as `(Boolean) ...getValue()` keep compiling unchanged. `memberStatus` stays non-final. A comment says a shared `CardLoginState` holder is swapped in rather than a value being set, so the shared holder's declared type has to be compatible with `MutableLiveData`. That still needs a look.

A few edge cases need care. `barcodeInfo` has no initial value, so `getValue()` returns null until a barcode is posted, and the timer must keep doing nothing in that case. The `barcodeInfo != null` check is redundant because the field is final, as the comment says, but it is harmless and I will leave it. On the binding side, a null view model or a null value still unboxes to `false`. That keeps the barcode visible and the error hidden when there is no state.

The bindings that observe these fields have to move in step. Their local declarations change from `F_2` to `LiveData`, their callback casts change from `J_2` to `MutableLiveData`, their reads change from `d()` to `getValue()`, their dialog writes change to `setValue`, and the `s` override takes a `LifecycleOwner`. Other files referring to these fields probably need the same renaming, and I will search for remaining uses of the old names.

A test should pin down the behaviour the renaming must not alter. `isPointUnavailable` becomes true exactly when the user is neither a guest nor logged in through PayPay. `closeBarcodeDialog` and `showMyCouponDialog` leave `isDialogVisible` false. The initial values are `false` for the boolean fields and null for `barcodeInfo`. `startBarcodeTimer` does nothing while `barcodeInfo` has no value. Once a barcode is present, it posts `false` to `isExpired` and builds the temporary barcode from that barcode and its time limit.